The comments test only checks that scrolling loads the next page before a retry. Nothing checks scrolling after the user taps retry. Once the list reloads, scrolling to the end should append the next page exactly once. It should not stop paging, and it should not fetch the same page twice and grow past the expected count.

Right now `commentsPageOnScrollAndAnEmptyProductSaysNoComment` does things in this order. It scrolls `rv_comments` to position 9 and waits for the item count to equal 12. Then it calls `clicktvAll_tryconnection`, waits for `rlMain` to show, and checks that the count is back to 10. So the retry path is only checked as a reset. Nothing checks that paging still works after the reload. The paging state (page number, loading flag, end-of-list flag) probably needs a look to see whether retry resets it.

I'll move the retry to the start of the test. Then I'll scroll to position 9 and wait for at least 20 items. Waiting for exactly 20 would pass as soon as the first page lands, and it would hide a second, duplicate request. So after the count reaches 20 I'll sleep briefly, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then assert exactly 20. The method now needs `throws InterruptedException`. The check of `tv_add_conversation` that follows stays as it is.